The lifecycle callback observer imports two Compose lifecycle types under shortened aliases, StartStopEffectScope and StopEffectHandle, instead of their real names. Anyone reading or searching the code sees names that do not match the library's API. The file should refer to LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult directly, with no change in behaviour. That keeps the code consistent with the library and easier to maintain.

Right now the file imports LifecycleStartStopEffectScope as StartStopEffectScope and LifecycleStopOrDisposeEffectResult as StopEffectHandle. Inside LifecycleCallbackObserver, the type 0 branch casts receiver to the scope, casts lifecycleRef to a Ref.ObjectRef of the nullable result, and casts onStart to a Function1 from scope to nullable result. On ON_START it stores what onStart returns in lifecycleRef.element. The aliases add nothing, and "Handle" suggests a type that doesn't exist. I'm dropping the aliases and spelling out the full names in these three casts rather than inventing yet another local name. The casts target the same classes, so runtime behaviour stays the same. The unchecked generic casts stay exactly as they are.

Other uses of the aliases may exist further down this file, for example in the ON_STOP handling or in other type branches. If I miss any, compilation fails on an unresolved name, so I need to look at the whole file. Other files may have their own aliases too, and they probably need the same treatment. There is no new behaviour to test. A build succeeding is the main check, plus any existing tests that drive ON_START and ON_STOP through this observer.